Several shared game-state fields and entry points have names that misdescribe their use. The "more games" URL property is stored in a field called a home URL. The main menu's new game, continue and challenge options call methods whose names suggest level resets or sound. A flag that records paused music is named as an exit flag. The mini-map slide offsets reuse fields named for the selected role and a game timer, and the active activator tile sits in a generic map-object field. Please give these clear, accurate names so the code is easier to follow. Gameplay must not change.

Right now the screen code reads and writes several GameContext members whose names do not match how they are used. At startup the "Glu-More-Games-URL" property, defaulting to the string "null", goes into GameContext.homeUrl. In the main menu, case 0 and the confirmation path call GameContext.resetLevel(0). Case 1 loads the "WULIN2_V1.0.0_RMS_GAME" and "WULIN2_V1.0.0_RMS_SHOP_INFO" records and then calls GameContext.startLevelSound(0). Case 2 calls GameContext.enterLevel(28). None of these names says "new game", "continue" or, probably, "challenge", and that makes the menu hard to read.

The worst case is the mini-map panel. It slides by stepping GameContext.selectedRole up by 2 while it is below 50 and stepping GameContext.gameTimer down by 2 at the same time, then translating the Graphics by those two values. Going back the other way reverses both while selectedRole is above 0. These two fields act purely as an X and Y offset here. Calling them a role and a timer invites someone to treat them as game logic. GameContext.exitFlag has the same problem: the status and shop init code set it when the music player is in state 400 and they stop it. The shop exit path then replays the music only when musicOn is set, currentScene is 4 and that flag is true. It means "music was paused by a menu", not "exit". Over in ActivatorTile, GameContext.mapObject holds the one tile that is currently active.

I'll rename the members so the names say what they do: moreGamesUrl, beginNewGame, continueSavedGame, startChallenge, musicPaused, miniMapOffsetX and miniMapOffsetY, and activeTile. I won't add comments or wrappers that keep the old names around. Both names would then live side by side, and the misleading names are the actual problem. Splitting the menu's calls into new functions with new behaviour is also out of scope. The request is a pure rename, and every call site keeps its arguments (0, 0, 28) and its order relative to popScreen and the loadRecord calls.

The declarations and every other reference in GameContext and elsewhere have to change too. I need to grep for each old identifier across the project. selectedRole and gameTimer need particular care. If anything else really uses them as a role selection or a timer, a blind rename would merge two meanings, and I'd have to split the fields rather than rename them. mapObject needs the same check beyond ActivatorTile, where the linkedIndex reset and the flag 256 logic must keep reading the same field. Saved data is written by value through record stores, so renaming fields probably does not affect saves. I still want to check that no save routine depends on field order in a way that a reordered declaration could disturb.

On edge cases: the offset logic keeps its strict bounds of below 50 and above 0 with a step of 2, so the panel still stops at exactly 50 and 0 with Y mirroring X. The paused-music flag is still only set when the player is in state 400. Nothing in these call sites clears it, and I'm leaving that as it is.

For verification, the project must compile with no remaining references to the old names. A quick manual pass should confirm that new game, continue with and without a save (the notice still appears when there is none) and the challenge entry behave as before. The mini-map should slide fully in and out, music should resume after leaving the shop only in scene 4 with music enabled, and stepping onto a second activator tile should still unlink the previous one.